The run-complete screen no longer builds against the shared base activity and API client, because the names it calls for toolbar setup, the loading indicator and the run-records service are out of date. It needs to compile again and still load a finished run's details.

RunningCompleteActivity extends BaseActivity2. In onCreate it calls initToolbar(). In loadTrackDetails it calls showLoading(true, false) and then fetches the details through api().runRecords().id(trackUuid). The shared code now exposes these under other names, so those call sites are stale. RunRecordsActivity is moving to setupToolbar() at the same time. My fix is to point each call at the current member: setupToolbar(), showProgress(true, false), and the runRecordsService property on the API object. I don't want to add wrapper methods that keep the old names. They would only hide the drift, and the sibling screens are moving to the new names anyway.

The onFailure callback still calls showLoading(false), and I'm not changing it. I need to check that a one-argument showLoading still exists on BaseActivity2 and that it really hides the indicator that showProgress shows. If it doesn't, the spinner could stay up after a failure. A manual check should cover both paths. After a success, the track details render and the spinner goes away. After a network failure, the spinner is also dismissed.